The answer-sheet adapter for tiku questions talks to its host view through a listener whose type and method names are unclear (TimuAnswerSheetListener with onGridItemClick). They do not match the clearer naming now used around the answer sheet. Tapping a question cell should report the big and small question positions through a listener with readable, consistent names.

Right now TimuTikuAnswerSheetAdapter holds a TimuTikuAnswerSheetView.TimuAnswerSheetListener. In the single-click handler it reads the entity at the clicked position from visibleEntities. If the listener is non-null, it calls onGridItemClick with the entity's big and small positions. The nested interface in the answer sheet view is being renamed to OnAnswerSheetListener, and its method to onQuestionClick. The neighbouring fragments are also moving to descriptive names such as getBigPosition and TikuSubSetCurrentItemEvent. So the adapter has to follow, or it stops compiling.

I keep the adapter's behaviour the same. It still does the null check, still passes getBigPosition then getSmallPosition in that order, and still uses the same setTimuAnswerSheetListener setter name. Only the parameter type changes, so existing callers of the setter only need to pass the renamed interface. I'm leaving the setter name alone to keep this a pure rename. Anything that implements the old interface, probably in the answer sheet view or its host, still needs a look to implement onQuestionClick. A test should check that clicking a cell calls onQuestionClick with the right big and small positions for that visible entity.